The shared card-state holder that BluetoothCardTerminal, the ICC/PICC sessions and BluetoothCard use is named after a "scan window", and its accessors are called start and count. In practice the start value is the card/slot state (1 or less means no card, 2 or more means a card is present, 5 negotiable, 6 specific), and count is the terminal's protocol bit mask. Anyone reading the state checks has to rely on comments to decode them. The type and these two values should carry names that say what they mean, and behaviour should not change.

Today BluetoothCardTerminal exposes a public final field `state` of type ScanWindow and synchronizes on it before every read. setProtocol returns the active protocol early when getStart() is 6 and the active protocol overlaps the requested bits. It throws CardRemovedException when getStart() is 1 or less. After negotiate it throws IllegalStateException if the value is below 5. On a protocol mismatch it calls setStart(5), clears the supported protocols and throws ProtocolMismatchException. powerOn rejects a value of 1 or less. transmitApdu requires exactly 6. The state refresh copies getStart() into cardState, and the presence check after init returns getStart() >= 2. None of this has anything to do with a window or a start position. Only the javadoc and scattered comments tell the reader that "start" is the card state.

The sessions have the same problem with count. IccSession seeds it with 3 and PiccSession with 2, and both selectProtocol methods test getCount() against the preferred protocols. It is a protocol mask, not a count. BluetoothCard also reads transport.state.getStart() to detect card loss. So the misleading names spread over at least four places, and every comment near them has to explain them.

I am choosing a straight rename of the holder class, start to cardState and count to protocols, accessors included. One alternative the code invites is turning the card state into an enum or named constants. But the checks rely on numeric ordering (<= 1, >= 2, < 5, != 6), and the value also goes into exception messages and the terminal's cardState/previousCardState fields. An enum would change comparisons and message text across several files, which is more than this task asks for. Keeping the comments alone is the other option, and it is what we have now, and it is not enough. The remaining fields end, step and limit keep their current names. The sessions seed them with fixed numbers, but I do not want to guess at their meaning in this pass.

The field name `state` and the object used as the monitor both stay, so locking is unchanged. BluetoothCard keeps reading through `transport.state`. The numeric thresholds and the exception messages ("Current state must be specific: ", "Current state must be either negotiable or specific: ") keep their text and values. Only the accessor they call changes. Because the field's declared type changes, anything that names the old type has to follow. The javadoc on the field says the holder is shared with ProtocolHandler, which probably calls the start setter during negotiate, and that still needs a look along with any other callers.

Beyond this file, I need to update IccSession and PiccSession (constructor seeding, selectProtocol's mask check, setting the state to 6, IccSession.powerOn's reapply check) and BluetoothCard's loss check. I also need to rewrite the nearby comments and the holder's header comment so they use the new vocabulary instead of "start" and "count".

This is a rename, so compiling is the main check. Tests should still confirm nothing moved. setProtocol should return early at state 6 with overlapping bits and throw CardRemovedException at 1 or less. A mismatch should leave the state at 5 with supported protocols cleared. transmitApdu should throw IllegalStateException with the same message when the state is not 6. Presence should hold exactly from 2 upward. The sessions' masks of 3 and 2 should still accept or reject preferred protocols as before.